The space-bar tooltip overlay does not reliably cover the keyboard input view. Because of that, its bubble is not placed right above the space bar. The overlay should fill the input view exactly and point at the space key. A test should confirm this.

Today ViewsController adds the full-screen view to the ConstraintLayout root with MATCH_PARENT width and height. In a ConstraintLayout, MATCH_PARENT on a child is discouraged and not dependably honoured. As a result the tooltip overlay can end up with a height other than the input view's. The bubble is positioned from the space key's bounds inside that overlay, so if the overlay is sized wrong, the bubble drifts off the space bar. The fix that fits ConstraintLayout is to give the view 0×0 (match-constraint) dimensions and pin its top, bottom, start and end to PARENT_ID. That makes it stretch to the parent's bounds.

The existing SpaceBarTooltipTest already checks that the overlay's parent is the input view. I'll extend it to force a layout and then assert two things. First, the overlay's height equals the inputView height. Second, the bubble's bottom, meaning top plus translationY, converted to int, plus height, equals the keyboardView's top plus the space key's top.